PotionPanel places its four equip scrollers and its stash grid, and shifts the origin when painting, using `getContentTop()`. That helper is probably being retired or changed in the shared panel code. Other panels, including ItemPanel's bag grid, already express the offset directly from the header height. PotionPanel should lay out and paint its content against the header height in the same way, so that its slots, grid and click areas stay where they are now. It should also stay in step with ItemPanel.

Today the constructor builds `equipButtons[0..3]` at y values of `getContentTop()+55+76` and `getContentTop()+55+100`, in columns 7 and 103. It builds `itemGrid` at `getContentTop() + 3`, with `ceilDiv(stash.length, 9)` rows of 9. In paint, after `paintBounded`, the panel translates to `this.x + 4, this.y + getContentTop()`. ItemPanel's `buildGrids` already places its bag grid at `getHeaderHeight() + 4 + 3` and its second column at `getHeaderHeight() + 4 + 130`. The mail screens, dialogs and StatRatePanel are being moved off `getContentTop()` as well, so PotionPanel would otherwise be left depending on a helper that is probably going away. Also, its stash grid should sit at the same spot as the inherited bag grid.

I'll write the offset as `getHeaderHeight() + 4` everywhere `getContentTop()` is used in this class, and keep every other constant as it is. The `+4` matters. Some callers elsewhere use bare `getHeaderHeight()`, but this panel's grid has to line up with ItemPanel's, and that one uses `+4`. I won't add a local helper for the sum, because ItemPanel already spells it out inline.

The key edge case is that construction and painting must agree. The scrollers and grid take their hit boxes from the constructor values, and the drawing comes from the translate in paint. If only one side changes, clicks and visuals drift apart. I still need to check any other `getContentTop()` use left in this class or its callers. A test should pin the equip scroller y positions and the stash grid's top so they match ItemPanel's bag grid. It should also check that a click on a drawn stash cell selects that same cell.